The conversion job tests repeat the same two steps again and again. They read the "toFilePath" extra from the intent that opens the success screen, then assert that it names the expected file in the output folder. The main-screen test and the conversion runner also each type a source and format into MainActivity and tap Convert, using their own copies of the same code. This duplication makes the tests noisy and easy to let drift apart. The tests should state each of these checks and interactions once and reuse them, with no change to what is asserted.

Today every ConversionJobsTest case that ends in success builds a File from next.getStringExtra("toFilePath") and then asserts it equals new File(out(), name). The jpg-to-png, url-to-jpg, tiff and multi-frame zip cases each do this. Each then goes on with the file, checking its format or opening it as a ZipFile. I'll pull that pair into one static helper next to success() and uploadKey(). It takes the success intent and the expected name, asserts the location and returns the File. Returning the file keeps each call site to one line. Because the assertion lives inside the helper, no test that uses it can take the path without also checking it.

The same kind of duplication shows up on the input side. AppRunner.convert starts StubServer, builds MainActivity, fills in the source and format fields, clicks convert and takes the next started activity. MainActivityTest does the same clicks by hand. I'll split the tapping out of convert into a method that returns the started Intent, without starting the stub server. MainActivityTest doesn't need the server, so it can call that method and drop its Robolectric, EditText and shadowOf imports. convert keeps starting the server and then builds ConversionActivity from the intent the new method returns, so it behaves as before.

There is one edge case. If the extra is missing, new File(null) throws a NullPointerException, which is what happens today too, so I leave it alone. Other checks stay where they are in the tests, such as the fromFilePath and multizip checks in the first case, since only that one test makes them. The helper's failure message comes from assertEquals, the same as before. No new test is needed: the existing ones have to keep passing with the same expected names, photo.png, tree.jpg, scan.tiff and anim.zip.